The web music list presenter no longer builds against the current music module and audio wave API. Several calls it makes have been renamed, music ids on the persistence side are now `Long` while the list items still carry `Int` ids, and wave results are exposed through accessor methods instead of properties. The presenter's page contract is also now declared as a method. I want the presenter brought in line with these interfaces without changing what users see. Renaming, collecting, downloading, deleting and listing music, and drawing waveforms, should all work exactly as before.

Today the presenter talks to `CoreService.getInstance().musicModule` through calls that no longer match that module. It renames an extracted track through `renameMusic` with an `Int` id. It looks up a downloaded record by path through `getDownLoadMusicByPath`. It stores records through `insertDownLoadMusic` and `insertCollectMusic`, and reads lists through property-style accessors such as `extractMusicInfo`, `collectMusicInfo` and `downLoadMusicInfo`. It also overrides `nextPage` as a Kotlin property. Waveforms come from `VirtualAudio.loadWavePoints`, and the code reads `waveInfo.gain` and `waveInfo.points` as properties. None of this lines up with the current contracts, so the fix is to follow them rather than wrap them.

I'll call the module's current names directly: `updateExtractMusicTitle`, `getDownLoadMusic`, `addDownLoadMusic`, `addCollectMusic`, `getExtractMusicList()`, `getCollectMusicList()` and `getDownLoadMusicList()`. For waves I'll use `VirtualAudio.getWavePointInfo`, with `getGain()` and `getPoints()` on the result. The page contract becomes `override fun getNextPage()`, still backed by `nextPageLocal`. I could add a small adapter layer that keeps the old names alive, but that only hides the mismatch and means maintaining two vocabularies. The presenter is the only consumer I'm touching, so updating it in place is simpler.

The id types need care. `WebMusicInfo.id` stays `Int`, while the module and the `DownLoadMusicInfo`/`CollectMusicInfo` setters and getters now use `Long`. Going outward I widen with `toLong()`: in rename, delete-extract, delete-collect, `setMusicId` for download and collect records, and the extracted-music update. Coming back in the three list conversions I narrow with `toInt()` on `getMusicId()` and `getId()`. Widening is lossless. Narrowing silently wraps any value above the `Int` range, so I should check whether stored ids can ever get that large. If they can, `WebMusicInfo.id` itself probably has to widen as a follow-up.

The wave callback needs a closer look. It scales the points array in place: it cubes each value and multiplies by `max`, which is computed from `dpToPx(30f)` and the cube of the gain. It then hands that same array to `info.setWavePoints` and to `musicInfo.waveList`. Once I switch to `getPoints()`, this only stays correct if the getter returns the backing array rather than a fresh copy. If it returns a copy, the writes inside the loop are lost and unscaled points reach the view. I need to confirm that in `AudioWaveInfo`. If it does copy, I'll fetch the array once into a local, scale that, and pass it on. The empty-array check still guards the `waveList` assignment and `runnable.run()`, so an empty result still skips the refresh.

The null handling in `setLoading` stays as it is. A null extracted list still reaches `mView.onGetMusicList` as null, not as an empty list. The collect and download branches still pass their lists straight into the converters. I'm not changing control flow anywhere, only names, types and accessors.

For tests, I want to pin down a few things. Renaming returns whatever `updateExtractMusicTitle` returns for the widened id. Collecting and then uncollecting passes the same numeric id both ways. Downloaded, collected and extracted records convert back to list items with the same id they were stored with. In the wave path, an input point equal to the gain ends up at three quarters of the 30dp height. Finally, an empty points array leaves `waveList` unchanged and does not trigger the refresh runnable.